In PrenosKufEvidencija, the numeric input fields for warehouse code, record-number range and the other code field build their alignment from a bare literal 4. A reader cannot tell what that number means, or whether it really gives the right-aligned look wanted for numbers. The fields should keep right-aligning their numeric input, but the code should say so in a way anyone maintaining the form can see at a glance.

Right now, initComponents creates txtSifras, txtRbrOd, txtRbrDo and txtSifram through SwingUtil.createSelectAllTextField(35, true, 4). Each one then gets a NumberDocument, and some also get focus and key listeners. The third argument is probably handed on as the horizontal alignment. In Swing, 4 is the value of SwingConstants.RIGHT, which explains why these numeric fields show right-aligned. The literal hides that intent. It also only works because the value happens to match, so anyone changing a number here could end up with LEFT, CENTER, or an invalid alignment without knowing it.

I'll swap each literal 4 for SwingConstants.RIGHT and import javax.swing.SwingConstants. The compiled value is the same, so nothing changes at runtime. The width of 35, the true flag, the documents and the listeners all stay exactly as they are. I could have chosen JTextField.RIGHT, since JTextField is already imported and inherits the constant. Naming SwingConstants makes it clearer that this is a general Swing alignment value and not something specific to text fields. I'm not adding a local constant, because the standard name already says everything needed.

There are no real edge cases, since this is a value-for-value swap. Other forms probably call createSelectAllTextField with the same bare 4, and they should be cleaned up the same way, but I'll check those separately. There is nothing meaningful to test in behaviour. A quick check that the fields still right-align after the form builds is enough.